The "Me" screen fragment still casts each view it looks up before attaching its click listener. It casts my_device_status to RelativeLayout and four buttons to LinearLayout, none of which is needed. Because of this, the layout types are tied to the code, and an unused import stays behind. This is part of a wider cleanup of redundant casts and dead locals. The screen should behave exactly as before.

In MeFragment, the view setup calls findViewById for my_device_status, setting_btn, feedback_btn, share_btn and about_btn. It casts the first to RelativeLayout and the other four to LinearLayout, then calls setOnClickListener(this) on each. setOnClickListener is defined on View, so the casts add nothing. They also carry a risk: if someone later changes one of those layout roots to another ViewGroup, the cast throws at runtime even though the listener would still work. I'll call setOnClickListener straight on the result of findViewById. Once that's done, LinearLayout has no other use in this file, so its import goes. RelativeLayout is still needed for the ad_container lookup passed to loadAdCard, so that import and cast stay.

The same pass touches other files: MainPageFragment's drawer_menu cast, unused locals, and simpler animator value casts. There's no behavioural change here, so a test only needs to confirm that each of the five views still routes its click to this fragment's onClick.